The message center details screen talks to our pull-to-refresh list library, to Gson and to `LinearLayoutManager` only through names nobody can read. These include `a_2`, `d_2`, `e_2`, `f_2`, and calls such as `a()`, `b()`, `c()`, `d()`, `s()` and `j()`. The list library now exposes a descriptive API, and other screens are moving to it. This screen should use the library's real adapter, listener, footer and state methods, plus the standard Gson and layout-manager calls, so it builds against the current library. Refresh, load-more, reply scrolling and JSON-driven navigation must behave exactly as before.

Right now the activity wraps `MessageCenterDetailsAdapter` in an `a_2` and stores the footer as `cn.meltafen.customrecyclerview.e.a_2`. It registers refresh and load-more callbacks as anonymous `e_2` and `d_2` instances, and drives list state with bare `a()`, `b()`, `c()` and `d()` calls on `CustomRecyclerView`. `CustomRecyclerView` now lives in the `ptr` package and imports `HeaderFooterAdapter`, `RefreshListener` and `LoadMoreListener` by name. I expect the activity to stop compiling until it uses those names. Even where it still compiles, nobody can review what `a()` means at a call site.

I work out each mapping from how the call is used, not from the letter. `a()` runs whenever a page comes back empty on a non-first load, and again when the list holds fewer items than `pageSize`. That makes it the "no more data" signal, so it becomes `setNoMore()`. `b()` always runs right before `setLoadMoreEnable(true)` and the next request, so it shows the footer and becomes `showFooter()`. `c()` only appears in the `pull_down_refresing` branch after the list is replaced, so it is `refreshComplete()`. `d()` follows a successful or failed load-more, so it is `loadMoreComplete()`. The `e_2` callback overrides `onRefresh()` and `d_2` overrides `onLoadMore()`, which fixes which listener interface each one is.

The non-library calls follow the same approach. `new f_2().a(data, HomeCons.class)` takes a JSON string and a target class, which matches Gson's `fromJson`, so it becomes `new Gson().fromJson(...)`. On `mLinearManager`, `b(currentClickPos, getListviewOffset())` takes a position and a pixel offset, so it is `scrollToPositionWithOffset`. `s()` returns the index that `measureMsgItemHighAndCommentBtnOffset` treats as the first visible item, so it is `findFirstVisibleItemPosition()`. `j(currentClickPos - firstFindPos)` returns a child `View` by index, so it is `getChildAt`. I keep the arithmetic exactly as it is.

I considered a thinner route: keeping the opaque classes as aliases or subclasses of the new ones so this file needs fewer edits. I reject it because the point is readable call sites, and aliases would keep the old names alive in every screen. Renaming in place keeps the behaviour identical, since only symbols change and no branch, condition or call order moves.

Some things need care. `simpleFooterView` changes type to `ProgressFooterView`. I still need to check where it is assigned and that the new type still supports the `setVisibility(View.GONE)` calls in the load-more branches. All four request paths in `loadData` must get the same `setNoMore`/`showFooter` pair so none is left on the old names. The `catch` blocks also call `loadMoreComplete()`, so a parse failure still clears the loading state. Other screens, such as the zone fragment, are moving off `com.a.a.f_2` and similar names at the same time, so Gson and the support-library names need to resolve project-wide.

For verification, the library test already covers the core behaviour. It pulls down on a `SimplePtrRecyclerView` wrapping a `HeaderFooterAdapter`, checks `isRefreshing()`, then checks the refresh callback count before calling `refreshComplete()`, and then scrolls to the end for load-more. For this screen, a test should check four things:
- A refresh resets paging and ends with `refreshComplete()`.
- A short or empty page triggers `setNoMore()`.
- Tapping a type-3 item decodes the message with Gson and navigates.
- The reply-scroll path still positions the clicked item at the computed offset.